The search-overlay page subclasses override hooks whose names no longer line up. UserSearchList says getAvatarUrl, getSecondaryText and onItemClick, while SearchResultsPage uses openSearchResult. Each override should carry one shared set of names so that user search, new-message search and general search results all plug into the same contract.

UserSearchList extends SearchOverlayPage<User> and overrides three hooks. getAvatarUrl returns the profile thumbnail through ProfileViews.getThumbUrl and is never null. getSecondaryText returns null. onItemClick hands the user id to CommunityPermissions.openUserProfile. The matching hook in SearchResultsPage is called openSearchResult, so the abstract base and its subclasses probably no longer agree on names. That makes the overrides easy to break, since a misspelled or stale name would stop overriding. I am renaming the three overrides to getImageUrl, getDetails and onItemSelected and leaving their bodies alone: same thumbnail, no detail text, same profile opening.

The rename has to reach every place that uses these hooks. NewMessagePage extends UserSearchList and overrides the click hook with CommunityPermissions.openProfileOrPrompt, so it needs to become onItemSelected too. Otherwise its @Override on onItemClick would no longer match a parent method, so the class would not compile. SearchResultsPage moves to onItemSelected. The abstract declarations in SearchOverlayPage still need a look to confirm they use these names. A test should check that selecting a user in NewMessagePage still goes through openProfileOrPrompt, and that the thumbnail URL comes back for a user who has no picture.